In the test harness, answering a permission request leaves the activity convinced a request is still in progress. Any later permission request on the same activity then gets turned away at once, so tests of repeat or follow-up permission flows cannot run. Answering should fully finish the request.

Today answerPermissions takes the last request from ShadowActivity, builds a results array, grants the permissions to the application when asked to, and calls activity.onRequestPermissionsResult directly, then idles. Calling the callback directly skips the framework path that would normally clear Activity's mHasCurrentPermissionsRequest. Once that flag is set, Activity.requestPermissions probably refuses any further request and answers it right away with empty results. So a second request on an activity, like the one Permissions.ensureEach makes after launchToLogin has already been through permissions, would report completion too early.

I could invoke the framework's hidden dispatch method through reflection. But that also routes the result to fragments and could cause other side effects. Resetting just the flag to false before the callback is the narrowest way to act as the system does. If the field cannot be found on this SDK level, I throw an AssertionError so the test fails loudly instead of passing quietly. The new LaunchTest case should check that ensureEach has not completed after the description's OK is clicked, and that it completes exactly once after answerPermissions.